The More tab test sets a deep link on the tabs' shared notice data and then asserts that the navigator's selected index is still 3. That assertion ties the test to tab-switching behaviour it does not mean to check. The test should only confirm the tab's observer takes the link without failing.

Right now the test writes a DeepLinkParser for a "view=my" link into BadgeViewModel's noticeData while the More tab is showing. It then calls settle() and checks that MainScreen's navigator.selectedIndex is still 3. The intent is to exercise the More tab's observer as it receives the link. The index assertion goes further and pins where navigation ends up. That outcome probably depends on how the main screen routes such links, which is not this test's concern and could reasonably send the user elsewhere. So the check is fragile and asserts the wrong thing.

I'll drop the settle() and the selectedIndex assertion, and reword the comment to say the observer reads the link as it is set, without failing. The value is still set on noticeData, so any crash in the observer would still fail the test. The rest of the test, including the terms-row navigation that follows, is left unchanged. No production code needs to change.